In the match-management list that feeds the next-stage screen, rows sometimes show another entry's card label or score after scrolling. A card label hidden for one row stays hidden when the row is reused. A row whose count, weight and score are all zero shows a stale score. Every row should show only its own data.

This is a recycled-view bug in the list adapter's getView. The card label branch hides tv_card when an item has neither sign_no nor associator_id. Nothing ever makes it visible again, so a reused row that once held such an item keeps the card hidden even when the new item has a sign number. The score logic has the same problem. It sets tv_score only for the first nonzero of number (尾), weight (divided by 1000 for kg) or score (分). When all three are zero the old text stays, and the comment even says tv_score "is not set" in that case.

I'll reset tv_card to VISIBLE before the branches, so only the no-identifier case hides it. I'll add a final else that clears tv_score, and change the comment to say it is cleared. I could instead set visibility in each branch, but one reset up front is shorter and harder to get wrong. A test should recycle a row from a hidden-card, all-zero item into one with a sign_no, and into another all-zero item. It should check that the card shows and the score text is empty.